The pager adapter's getCurFragment() and getPrimaryItem() always return null, because nothing ever records the page being shown. Screens that ask the adapter for the visible fragment or its view get nothing back. They should get the current page as the user swipes.

Right now BaseFragmentPagerAdapter extends FragmentStatePagerAdapter and exposes mCurFragment and mCurrentView through getCurFragment() and getPrimaryItem(). Nothing in the adapter sets them, though. Probably nothing else sets them either, but that still needs a look. ViewPager already tells the adapter which page is primary by calling setPrimaryItem(container, position, object) whenever the current item changes, and the object it passes is the Fragment that instantiateItem returned. So the natural hook is to override setPrimaryItem and keep the super call, since FragmentStatePagerAdapter uses it to switch menu visibility and the user-visible hint. After that I store the object cast to Fragment and take its view. I could look up mFragment[position] instead, but the object is what the pager actually holds, which matters if fragments are ever recreated.

There is one edge case. setPrimaryItem can run before the fragment's view exists, so mCurrentView may briefly be null. Callers should be ready for that. ViewGroup needs an import. A test should swipe between pages and check that getCurFragment() matches the shown page and that getPrimaryItem() is that fragment's view once it is created.